The cheer panel's gift click handler still casts its receiver to the old EventHandlers type and calls onClick. The panel's other lambdas now work against the current event-handler type. This one should match, so that tapping a cheer gift is still wired to the ignore handler.

CheerGiftClickHandler's invoke casts its argument to app.view.base.event.EventHandlers, null-checks it, and calls onClick with CheerGiftTapIgnoreHandler.INSTANCE. The sibling ClickListenerBinder is moving to e.c.a.a.a.g0.d and calling its b method with the ignore listener. So the cast here probably no longer matches the object actually passed in, and it could fail at runtime with a class-cast error. I retype the receiver as e.c.a.a.a.g0.d, call b with the same CheerGiftTapIgnoreHandler.INSTANCE, and drop the now-unused EventHandlers import. The names on that type are unclear, but b is what the sibling uses for the click hook, so I follow it rather than looking for an onClick-style name.

The sibling also switches from Intrinsics.c to checkNotNullParameter. This file already uses checkParameterIsNotNull, so I leave that call alone. A test should invoke the handler with a g0.d receiver and confirm that b receives CheerGiftTapIgnoreHandler.INSTANCE, and that invoke still returns Unit.